The two-factor controller contract no longer lines up with the code behind it. Its confirmation methods default `loginSession` to null, but the implementation requires a non-null string. The deactivation outcome those flows return, and the one from `changeSecureDevice`, can legitimately be absent. `cancel2FATransaction` cannot be called when no user identity is known. On top of that, the contract is public even though it is only meant for use inside the module. I want the contract and its implementations to agree and the module to build cleanly.

Today `TwoFactorController` is a public interface. Its nested connection methods `handleTwoFactorConfirmation` (both overloads) and `changeSecureDevice` promise a `WaaSResult<Either<..., DeviceDeactivationResult>>` with a non-null right side. `cancel2FATransaction` demands a non-null `UserIdentity` and returns `WaaSResult<Unit>`. Meanwhile `TwoFactorConnection`, which is internal, overrides the confirmation methods with a non-null `loginSession: String`, while the interface declares `String? = null`. The shared `handleTwoFaPreconditions` helper is bound to `T: Any`, also takes a non-null `loginSession`, and builds its `PollTwoFaProtectedCall` object without a type argument, as the switcher does with its `TwoFaProtectedCall` object. These pieces no longer fit one another.

I'll make the deactivation result nullable on the right side everywhere, because it can be missing. Introducing a dedicated "no result" case would also work, but a nullable keeps the existing `Either` shape and is cheaper for callers. I'll also widen `loginSession` to nullable throughout and drop the `Any` bound so `T` can be anything. `TwoFactorSecureDeviceSwitcher` can then take a non-null `UserIdentity`, since `changeSecureDevice` already has one, and call `handleTwoFaPreconditions` as an extension on its handler with an explicit `TwoFaProtectedCall<EnrollmentResponse>`. Making the interface internal matches its implementation and probably stops it leaking internal types.

The implementation of `cancel2FATransaction` and any callers that unwrap the right-hand value still need a look, because they must now handle null. Tests should check three things: that a null `loginSession` flows through both confirmation overloads, that a `Right(null)` from the switcher reaches the `changeSecureDevice` caller unchanged, and that cancelling with a null identity is accepted.